The callback registered for the WAFConfigurationWAFConfigurationBuilder key in SDKError's buildCallbackMap does not use the SDKError instance passed in. The other entries do. That one entry should also answer from the instance passed in, so every callback reports that instance's state.

In buildCallbackMap the instance comes from args[0] and is held in self. Each entry maps a key from com.amazonaws.waf.mobilesdk.a.getValue.values to a getValue supplier. The loadTokenIntoProvider, WAFTokenProvider and domainName entries call methods on self (values(), getValue(), findFromException()). The WAFConfigurationWAFConfigurationBuilder entry is the exception: it calls com.amazonaws.waf.mobilesdk.e.SDKError(), a static on another class. That value has nothing to do with the error object being described, and probably matches the wrong thing whenever that static diverges from the instance.

The fix is to have that supplier call self.SDKError() so it matches its siblings. The supplier's declared type is getValue<com.amazonaws.waf.mobilesdk.a.SDKError>, so I still need to confirm that the instance method SDKError() exists on this class and returns that type. If it does, the line compiles with no other change. A test should build an SDKError, call buildCallbackMap with it, fetch the WAFConfigurationWAFConfigurationBuilder supplier, and check that the result equals what that instance's own SDKError() returns.